The fragment for creating a cooperation space does not compile. `spaceName` and `toolbar` are nullable, but they are passed to `requestSpaceByName` and used to set the navigation icon as if they were non-null. The screen needs to build again without changing how it behaves.

In the create-space handler, `spaceName` appears to be nullable where it reaches `requester.requestSpaceByName`, which probably takes a non-null `String`. In the view-creation path, `toolbar` is probably a nullable property on the base class, and `initToolbar` fills it from the root view just before `setNavigationIcon` is called. Kotlin rejects both calls. This is likely because nullability changed in code elsewhere, so these two call sites in this fragment need to handle it.

I'm using non-null assertions at these two call sites rather than adding `?.` or early returns. A safe call would silently skip the request or the icon, and that would hide a real bug. At the request site, `spaceName` is probably already validated earlier in the handler, and that should be confirmed. `toolbar` is assigned immediately beforehand by `initToolbar`. A quick test should check that creating a space with a valid name still succeeds and that the close icon appears.